The timeline tab has three problems. First, the tutorial or overlay popup shown when the view is created can fail to appear, or can crash, because it is shown before the fragment's view is attached. Second, when a refresh starts while an earlier load is still running, rows from the old load can land in the new adapter, so items are duplicated or mixed. Third, refreshing turns delete mode off, but the delete button keeps its delete-mode icon. Each of these should behave consistently.

In onCreateView, the popup is shown right away with showAtLocation, anchored on popupView. popupView is the popup's own content, not a view in the window. At that point the fragment's view has no window token yet, so showAtLocation can throw or do nothing. I plan to anchor on the inflated fragment view instead, marked final, and post the call with view.post so it runs after the view is attached. I keep the Gravity.TOP placement and the status-bar offset. I set up the touch interceptor before the post runs, so the popup still gets touch handling.

In the load method, the worker thread posts each group back with runOnUiThread and checks only that adapter is not null. Because the field is read when the post runs, a refresh that creates a new adapter midway picks up leftover rows from the old thread. I will capture the adapter in a final loadAdapter before starting the thread. The UI runnable then adds rows only if the field still equals that snapshot. Cancelling the thread would be heavier, and the identity check is enough to drop stale rows. This assumes loadTimeline creates a new adapter on each load; I still need to confirm that.

refresh() calls loadTimeline(false), which turns delete mode off, but deleteButton's icon is not reset. I will set it back to R.drawable.delete, guarded for null in case the view is not created yet. Tests should cover three things: refreshing during a load gives no duplicated rows, the popup appears on first creation without an exception, and the icon resets after refresh.